In the Kuikly multimedia pop-up, the tool tiles do not stay inside the app. Tapping "开店赚钱" hands its link to the system, so the user leaves the app instead of reaching the AI input page. The "拍照" tile does not ask the camera to return the picture it takes, so the shot never reaches the pop-up. Each tile should open its in-app screen. "开店赚钱" should open the AI input page in open-shop mode. "拍照" should open the camera in a mode that closes and hands the picture back. Tests should pin both behaviours.

Right now the pop-up test taps "开店赚钱" and expects the next started activity to carry the tile's raw link as its data string. Its comment says the host is outside the app's, so the link goes out to the system. That means the test enshrines the wrong outcome. The cause is the page data: the tile links in MultiMediaSelectPage use a host the app's router does not treat as its own. The photo tile also asks for a callback flag rather than the closeWithPic=true parameter that the image-search entry in AINewInputOpenShopFragment already uses. That fragment uses the same wrong host, so its link needs the same host correction.

I could teach the router to accept that host as well, but the data is what is wrong. Pointing every tile at the app's own host lets the existing routing do its job. Switching the photo tile to closeWithPic=true makes it match the fragment's image-search entry. The other tiles ("智能图搜", "AI找厂", "深度研究") get the same host correction so none of them leaks out to the system. I don't add tests for those here.

In the existing test I assert on the started intent instead of the data string. Its screen should be AINewInputActivity and its "type" extra should be "openShop". The rest of that test keeps its timing: the pop-up must not be finishing right after the tap, and it finishes only after the page's close notification is heard. A new test signs in first, because the camera route probably goes through a login check. It then taps "拍照(最多3张)" and checks that the started screen is MaAndImageActivity. It also checks that the MaAndImageActivity.CLOSE_WITH_PIC extra is "true", which pins that the camera will hand the shot back rather than staying open.